In AdList's JSON helpers the local variable names are confusing. In fromJson the list is called adlist, one letter off from the usual camel case. In toJson the JSONObject is also called adlist, while the parameter beside it is adList. Reading either method means telling these near-identical names apart. Rename the locals so each name says what it holds. Behaviour must not change.

Today fromJson builds an AdList in a local named adlist. It sets bpId from "bpid", then reads and prepares each profile before adding it, and returns the list. toJson has the parameter adList and also a JSONObject local named adlist. The only difference between the two names is the case of one letter, so the line that puts bpid reads adlist.put("bpid", adList.getBpId()). That is easy to misread as working on the list itself. The fix is only a naming one. In fromJson I rename the local to adList, which is correct camel case and matches what it holds. In toJson I rename the JSONObject to json, mirroring the json parameter of fromJson, so it cannot be mixed up with the adList parameter. Giving toJson's parameter a new name instead would also separate the two, but it would touch the public signature's readability for callers for no gain. The same cleanup is going on in nearby classes such as SkuInfo.

Nothing about the behaviour moves. The keys "bpid" and "profiles" stay the same, and so do the null check that returns null, the error handling that ignores or prints exceptions, and the return values. The existing comments on a missing bpid and on malformed profiles still apply as written. A round-trip test is enough to pin this down. It should cover a list with a bpid and a few profiles, toJson on a null list returning null, and a JSON object without "bpid" producing a null bpId.